The IM control manager, the record-message manager and the chat presenters are moving to Kotlin-style access. This static message view still uses the old getter calls and does not prepare its presenter. It should build against the new API, and its first data request should still return and show messages.

Today initData builds a ChatPresenterOld, registers imCallBack through IMControlManager.getInstance() and then calls getData(0, 1, true). The comment there says the presenter must exist before that request, or the request yields null and nothing shows. Other views in the same migration now reach the managers as properties (IMControlManager.instance) and call onAttach() on a presenter right after building it. That suggests a presenter is probably not ready until onAttach runs. So I attach ChatPresenterOld inline with apply { onAttach() }, the same way ChatMessageView does, so it is ready before getData runs. I switch to IMControlManager.instance and RecordMsgManger.manger so the view matches its siblings rather than keeping a getter shim.

onDestroy keeps its order: remove the callback, call handlerItem, then cancel mainScope, so pending requests are dropped. Whether a matching detach belongs there still needs a look. A test should pin down two things. First, initData results in a non-null first page. Second, after onDestroy, imCallBack is no longer registered.